The access code list screen keeps its remembered code list as an object of type `p0.u_2`, whose name tells a reader nothing. The screen should instead hold Compose's observable snapshot state list under its real name, so the code is clear and consistent with the other screens and UI states.

Today the composable looks up a remembered slot. When the slot equals `Composer.Companion.getEmpty()`, it constructs a new `p0.u_2`, stores it with `updateRememberedValue`, and casts the slot to `p0.u_2` as `codeList`. The name is unclear. The variable names in sibling screens (one calls it `snapshotStateList`) and the surrounding remember pattern suggest it is meant to be Compose's `SnapshotStateList`, so I'll name that type directly rather than keep the opaque alias.

The swap has to be consistent. The construction and the cast must both use `androidx.compose.runtime.snapshots.SnapshotStateList`, or the cast fails at runtime. The same list type shows up in the other access code screens, the user code screen, `UsersUiState` and `EventLogUiState`, so all of them move together. Remaining references to `u_2` elsewhere in the project still need a look. A test should compose the screen twice and check that the same list instance survives recomposition and that adding codes updates the adapter.